The profile editor's text-field watchers still refer to the text-change event by the unclear name f.q.a.c.a and read its text through a bare field b. Other listeners are moving to the named RxBinding 4 and RxJava 3 types, so this fragment should use the same named event type and its editable accessor. That keeps it consistent and compiling against the shared types.

In ProfileEditorFragment, watch() subscribes a Consumer to RxTextView.afterTextChangeEvents on each field's EditText, and the Consumer is typed as Consumer<? super f.q.a.c.a>. The username, email and phone lambdas copy e.b.toString() into viewModel. Name, bio and website use separate watcher objects. The text-change listener classes elsewhere now implement io.reactivex.rxjava3.functions.Consumer and cast to TextViewAfterTextChangeEvent, calling getEditable(). This fragment has to match those types. I could keep the old type and add an adapter, but the whole codebase is switching, so I'll change the parameter type of watch() to Consumer<? super TextViewAfterTextChangeEvent> and have the lambdas call getEditable().

The lambdas call toString() with no null check, just as they do today. Other consumers guard against a null editable, so that difference still needs a look, but I'm keeping behaviour as it is. ProfileBioWatcher2 and ProfileWebsiteWatcher2 must also implement the new Consumer, which is probably handled in their own files. The Consumer import in this file should be checked to confirm it resolves to the rxjava3 one. A test should type into username, email and phone and assert that viewModel gets the matching strings.